On the end-customer order detail screen, amounts below one display without a leading zero, so 0.5 appears as ".50". That looks broken and is easy to misread. Small amounts should show a leading zero ("0.50") while keeping thousands grouping and two decimals.

In initView the activity builds decimalFormat from the pattern ",###.00". The existing comment spells out the behaviour: the output is grouped by thousands and always has two decimals, so 1234.5 prints as "1,234.50". Because every integer position is an optional '#', a value below one has no required integer digit, and 0.5 comes out as ".50". Any amount under one unit on this order detail page therefore renders without its leading zero.

The fix is to make the last integer position required by using ",##0.00". That keeps the same grouping and the same fixed two decimals for larger values and only adds the missing zero. I also update the comment to match. It is probably worth checking whether other screens format money with the same pattern, but I am leaving them alone here. A test should pin 0.5 to "0.50", 1234.5 to "1,234.50", and 0 to "0.00".